Every preference getter and setter in SettingsUtils opens its SharedPreferences with a bare 0 as the mode argument. The value is right, but a reader has to know that 0 means private mode, and static analysis flags the magic number. The same kind of literal turns up elsewhere in the app. Examples are a file mode of 0 when the saved client is cleared and a -1 in a layout rule in the player screen. The wanted outcome is that these calls say what they mean by name, while stored preferences, files and layout behaviour stay exactly as they are now.

Every accessor in SettingsUtils gets its preferences through context.getSharedPreferences(PREFS, 0). This covers reminder time, extra seconds, wifi, push, last validate time, valid geo target, tutorial and remote control. Some of these methods then edit and write a value, while others check contains and read it with a default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The only problem is that the intent is hidden, and lint-style checks complain about it.

There is no bug to chase here. The cost is clarity, since anyone reviewing file access has to look up what 0 means. The fix is to spell out Context.MODE_PRIVATE in each call. The constant resolves to the same integer, so the preference file name, its location and every stored key are unchanged. Existing user settings keep loading. SettingsUtils already takes a Context in every method, so the constant is in reach without new imports beyond whatever the file already uses for Context.

One option is to fold all these repeated calls into a single private helper that returns the SharedPreferences. That would cut the duplication, but it is a larger restructuring than the task asks for. It also changes the shape of many methods at once. I keep each method intact and only change the mode argument. The result stays a mechanical, easy-to-review edit that cannot alter read/write semantics, and a helper can come later if wanted.

The same cleanup applies to two other places. In Client, the reset routine opens USER_SAVED_FILE_NAME with openFileOutput(..., 0), and its comment explains that mode 0 is MODE_PRIVATE and truncates the file. I switch the argument to Context.MODE_PRIVATE and trim the comment. The truncating behaviour it describes still holds: only the stream header is written, and getSavedClient later returns null. In PlayerFragment, the landscape branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so naming it keeps the centering identical. I should still grep the rest of the project for other getSharedPreferences or openFileOutput calls with a bare 0, and make sure none of them relied on a different mode.

For edge cases, the worry would be a call that used an append or a world-readable mode, because renaming that to MODE_PRIVATE would change behaviour. Every call in SettingsUtils passes 0 today, so the switch is value-preserving throughout. The getters' default handling stays as it is, with 0 for ints, Boolean.FALSE for booleans and null DateTime when the last-validate key is absent. The setters' editor use is also untouched.

Since behaviour is meant to be identical, a test should pin that down. The test writes each preference through its setter and reads it back through the matching getter, on the same PREFS file. It also confirms that the defaults come back when a key is absent. A further check is that a value written through getSharedPreferences(PREFS, 0) before the change is still read correctly afterwards, which proves the file is the same. For Client, a test can confirm that getSavedClient returns null after the reset. For the player, a check that the video view is centred in landscape is enough.